The seek bar view registers itself as a progress listener on the player when it binds, but it never unregisters when it unbinds. The player keeps pushing progress into a detached view and keeps a reference to it. The seek bar should stop receiving player progress once it is unbound.

When binding, the view calls addProgressListener(this) on the PlayerProgressObservable it receives. It does this last, so progress only arrives after the collectors and the seek bar listener are set up. The unbind path only clears the seek bar change listener. The observable is never kept, so nothing can later call removeProgressListener. That leaves the view attached to the player's listener set after unbinding. It probably leaks the view and lets stale progress updates reach a view model whose scope is gone.

I'll keep the observable in a nullable field at the same point where the listener is registered. In unbind, after detaching the seek bar listener, I'll call removeProgressListener(this) and then null the field. The null-safe call covers an unbind with no bind before it, and clearing the field makes a repeated unbind harmless. A test should check that after unbind the observable no longer holds the view and that progress sent afterwards does not reach the view model.